SEPA routing records whose validity has already ended are still treated as operational today. This happens as long as their readiness date fell inside the validity window. Expired directory entries should stop being picked for routing once VALID TO (V2) or STOP DATE (V3) has passed. A record should still count as operational on its final valid day.

The V2 OperationalReadyPredicate accepts a record when today is on or after OPERATIONAL READINESS DATE and the readiness date is on or after VALID FROM. It also requires the readiness date to be on or before VALID TO. A record that became ready twenty days ago and expired yesterday therefore passes, because its readiness date sits inside the window. The upper bound is tested against the wrong date. The end of validity only matters relative to now, so I compare currentDate with VALID TO using lessEqual, which keeps the last day inclusive. The VALID FROM check stays tied to the readiness date, and a null VALID TO remains open-ended. I update the comment to match.

The V3 predicate has the same flaw with ADHERENCE START DATE and STOP DATE, so it gets the same fix and its javadoc changes too. A test for each version should pin down two cases: a record with the end date set to yesterday is rejected, and one with the end date set to today is accepted.